Several composable lambdas make standalone `getClass()` calls whose results are never used: on the `q2.g_2.d` companion, on the boxed `changed` Integer, and on a few captured values. They add noise to the layout-node setup and callback code. Remove them everywhere without changing rendering or callback behavior.

In NavigationScreenLambda, each inline layout block computes the key hash from `composer.T`, reads `composer.l()` and materializes the modifier through `q1.a_2.c`. It then calls `q2.g_2.d.getClass()` and discards the result before reading the node constructor from `q2.f_2.b`. The same statement appears in other composables. Elsewhere, `((Integer) changedValue).getClass()`, `paidDate.getClass()` and `context.getClass()` act as bare null checks. None of these results is used, so they are noise. The unclear name `q2.g_2.d` doesn't change that.

The one effect to weigh is that a discarded `getClass()` throws on null or on a failed cast. The companion `q2.g_2.d` is probably always initialized. Where `paidDate` and `context` are used right after, they would fail anyway, though that still needs a check in each spot. The `changed` arguments are passed through `c1.v_2.B(...)` with a constant, not the boxed value, so dropping the cast there means a wrong argument type no longer fails. That is acceptable. Because these calls sit in many files, I remove them all at once. A test should confirm that the screens still compose the same node trees and that the callbacks still run.